Bluetooth connection events never reach the game event listeners. `sendBluetoothConnectionEvent` starts a coroutine on the main scope, but that coroutine does nothing, so registered callbacks never hear about connects or disconnects. Every registered listener should receive the action, device name and address. A listener that throws must not stop the others from getting the event or bring down the app. Tests also need to check which listeners are registered on the manager. Logging should go through the project's current logger rather than the old extension.

Today `sendBluetoothConnectionEvent` launches on `scope`, which runs on `Dispatchers.Main`, and the launched block is empty. The listener set is therefore never consulted for Bluetooth events. The code before the launch is not fully in view in this hunk. I'll assume it prepares `action`, `deviceName` and `deviceAddress`, because I want to hand exactly those to `onSuccess`. The listener store is a set, as its comment says, so a listener registered twice still gets one call per event. Iterating it directly keeps that promise.

I'm wrapping each `onSuccess` call in its own try/catch. I could use one try around the whole loop, but then the first listener that throws would silence every listener after it. An outer catch stays in place as a backstop, probably for a concurrent modification if a listener changes the set while the loop runs. Listener failures are only logged under the `HPP:GameEventManager` tag, with the listener's class name, so a bad callback is easy to identify. Delivery stays on the main dispatcher, which is what UI-facing callbacks probably expect.

I'm making `listeners` public so device tests can look at registrations directly. The new `DeviceTestApp` builds a `GameEventManager` for the receiver entry points, and tests can check through it which listeners the receivers add. The logging import moves from `LoggerExt` to `app.reflection.Logger`, and I need to confirm its `log` signature matches. A test should register a listener that throws next to a recording one, fire an event, and assert the recording one got the arguments once. It should also register that same recording listener twice and check it still gets one call.